The packet reader for the drive cell list is hard to read. Its local counters are declared with throwaway zero values and then assigned later. Every decoded value goes through an explicit cast, even though the stream codecs already return the right types. These leftovers hide where each value comes from and make someone new to the code wonder whether the casts or placeholder values do something. I want the read path cleaned up so each value is declared where it is read and the casts are gone. The wire format, the validation and the errors must not change.

Right now `read` declares `total`, `groupCount` and `rowCount` together, with `groupCount` and `rowCount` set to 0. It then reads the truncated flag and assigns `groupCount` afterwards. `rowCount` is assigned only after the group loop. Inside the loops, the name and location go through `ComponentSerialization.TRUSTED_STREAM_CODEC`, the icon through `ITEM_CODEC`, and the cell through `ItemStack.OPTIONAL_STREAM_CODEC`. Each decode is cast to `Component`, `Item` or `ItemStack`. None of that is needed if the codecs are typed to those outputs. The placeholder zeros are never read before they are overwritten. The `validHeader` call that checks the group count already passes a literal 0 for the row count rather than the variable.

The cleanest fix keeps the order of buffer reads exactly the same: container, revision, start, total, truncated, group count, then the groups, the row count and the rows. I only move each declaration to the point of its read, so `groupCount` and `rowCount` become plain `int` locals initialised from `readVarInt`. I also drop the casts and let `var` take the codec's return type. I could keep the combined declaration and just remove the initialisers, but declaring at first use makes the read order obvious. The same goes for the casts: narrowing them to a helper would only move the noise elsewhere.

One thing to check is that the codec fields really are generic over those exact types. `ITEM_CODEC` in particular is declared elsewhere in this file, and if any of them were raw or widened, `var` would infer the wrong type and the `Group` and `Row` constructors would fail to compile. That failure is loud, so it isn't risky. The bounds checks stay as they are: the `validHeader` calls with `MAX_GROUPS` and `MAX_ROWS`, the slots range of 1 to 128, and the signed status byte.

Alongside this I'm tidying similar noise in nearby code: a redundant widening cast in `StowTransfer`, an `ISubMenuHost` cast in `DrivePriorityHost`, and a comment in `PanelLifecycleController` that points to a line number instead of `attach`. A round-trip test should write a packet with several groups and rows and read it back unchanged. A second test should check that an oversized group count is still rejected before any allocation.